The JSON:API model classes, Store among them, are annotated with short opaque names imported from app.core: cv1, ju1, oj4, zh1, and elsewhere zg3, ah3 and f02. Nobody reading a model can tell which annotation maps a JSON key, marks the resource type or the id, or declares a relationship. That makes the models hard to review and easy to get wrong when a field is added. I want every model to use the real, readable Jackson and jsonapi-converter annotations and types, with exactly the same key names, resource types, ids and relationships as today.

Store is a Parcelable data class tagged with @ju1(ignoreUnknown = true) and @oj4("store"). Its id carries @field:zh1 plus @cv1("id"), and each remaining property has a @cv1 naming its snake_case key, such as "delivery_area_ids" or "opening_hours". The names are unclear, but the argument shapes match the familiar libraries. An ignoreUnknown flag is JsonIgnoreProperties. A single string naming a resource type such as "store" or "area" is the jsonapi-converter Type. A bare marker on the id is Id. Per-property key strings are JsonProperty. In sibling models, zg3(resolve, value) is Relationship, ah3 is RelationshipLinks, and f02 is the Links type.

I'm doing a one-for-one swap of imports and annotation names across the package, not adding wrappers or typealiases in app.core. Typealiases would keep the cryptic names alive in every model. Direct imports make each model say what it does.

The main risk is changing behaviour by accident. Every key string, type string, and use-site target has to carry over exactly. Store and PaymentOptions use @field:Id, while AreaResponse, PaymentLinkResponse, NutritionFact and CategoryV3 use a plain @Id. I keep each one as it is, because the converter probably reads the id from the backing field, and moving the target could stop ids from resolving. Named arguments such as value = and resolve = stay as they are. CollectionResponse's links property changes its type to Links, so anything that reads that property needs a look. Whatever else in the project still references the app.core names, such as converter setup or other models, has to move too, or the build breaks. After that, the old app.core declarations may be unused, and I should check before deleting them.

A test should deserialize a representative store document through the JSON:API converter. It should assert that the id, a few snake_case fields like cash_delivery_limit and opening_hours, and the list fields populate. It should also check that unknown attributes are ignored without an error. A similar test on CollectionResponse should check that resolved store_products and their relationship links still come through, and that the Store parcel round trip is unchanged.